Tests that end a race, whether by losing all lives or by reaching the finish, wait only until midletState becomes 3. The tick that caused the ending may still be running at that moment, so later assertions on the game-over screen, or key presses on it, can race with it. Tests should resume only after that tick has fully finished.

In menu and in the finish-line helper, and in the game-over test, the wait stops as soon as midletState reads 3. The game loop probably switches the state partway through a tick and then keeps going, updating game.count and probably the gameover screen. A test that reads the screen or presses FIRE right away can step into the middle of that work. I want one helper, ended, that first waits for state 3, then notes game.count and waits for it to change. That change marks a later point than the state switch.

There is one edge case. Hiding the race sets count to 1, so a plain "count changed" check could be satisfied by the hide and not by a finished tick. For that reason the helper also rejects count == 1. I reuse waitFor, so its ten-second cap still applies. All three places call ended: menu, the finish path, and RaceTest's game-over test. A test should pin down that the game-over text and the -6 press back to state 1 work reliably once ended returns.